The app hard-codes server addresses in many places, and they are not even consistent: the share links for schemas and dynamics point at one host, while login and the terms page point at another. Pointing the app at a different server means hunting down every literal URL. All links, web pages and requests should come from one configurable server address.

In SchemaDetailActivity, the share button's handler builds the share intent. The cover thumbnail already goes through CommonUtils.getQiniuUrl. The "url" extra, though, is a literal string: a fixed host and port, then the /controller/schema/show/ path, then the schema id. The same kind of literal appears in the dynamic detail screens, the news web view, the about screen and every request in HttpManager. The hosts differ between them, so the share links can point at a different machine than the one the app talks to.

I am giving HttpManager a single SERVER address and prefixing it to each path here. I am not adding a schema-specific helper, because every other caller builds its own path the same way. The path and the schemaId suffix stay exactly as they are, so the page being shared does not change. This file probably needs an import of HttpManager if it does not have one already. A test should check that the shared url equals SERVER followed by /controller/schema/show/ and the id, and that it changes when SERVER changes.